The feedback screen still refers to several resources by raw integer literals rather than by their generated names. These are the placeholder avatar drawable used for both chat bubbles, the share card's title and logo views, and the item layout in the single-kind problem list. Such numbers silently point at the wrong resource, or at none, once resource ids shift between builds, and they are impossible to read. The feedback code should refer to these resources by name so it stays correct and understandable.

In the feedback fragment's chat adapter, each message row loads the user's icon into either avatar_left or avatar_right through ImageLoader.loadCropped. The fallback drawable is given as the literal 2131231182. The conversation view holder binds shareTitle and shareLogo through findViewById with literals, and SingleKindProblemsRecycleHolder binds itemLayout the same way. Neighbouring lines already use R.id.title, R.id.size and R.id.card_view, so this file mixes both styles. Aapt assigns these integers, and they are not guaranteed to stay stable when resources are added or removed. A stale number can return null from findViewById or load an unrelated drawable, and the compiler cannot catch either.

I am replacing each literal with its symbolic name: R.drawable.mine_unlogin for the avatar placeholder, and R.id.shareTitle, R.id.shareLogo and R.id.itemLayout for the views. I am doing the same across related classes. MineRecyclerAdapter, AboutActivity, ChooseElderModeDialog, InputDialog, HelpActivity and UpdateDialog get their layout, id and color literals replaced with names. InputDialog needs an R import for this. Some literals probably remain elsewhere, such as the 2131297297 lookup in InputDialog, and still need a look.

The risk is choosing a name that differs from what the number actually resolved to. Each name has to be checked against the generated R class, and each id has to be confirmed present in the layout being inflated. A test should inflate the feedback item layouts and assert that shareTitle, shareLogo and itemLayout are non-null. It should also check that a row with no user icon falls back to the mine_unlogin drawable on both the left and right sides.